The view interface that ProfilePresenter drives is called WithdrawView, and its method is showWithdrawResult. Nothing about it concerns withdrawals. It delivers the app config and user info, and SplashActivity and several tests implement it. The misleading names confuse readers, so the interface and its config callback should be renamed to describe what they actually deliver.

ProfilePresenter is a BasePresenter over WithdrawView. AppConfigNetListener passes a non-null ConfigEntity to showWithdrawResult and routes a null result to onError. SplashActivity uses that callback to feed SplashConfigListener. The interface also carries showUserInfo, which accepts a null user, and showUserBalance, which always receives one. None of this is a withdrawal result. The name probably comes from an earlier use and now misleads anyone reading the splash or profile code. I'm renaming the interface to ProfileView so it matches ProfilePresenter, and the method to showConfig. I'm doing a straight rename rather than adding a new interface with a deprecated alias, because every implementer lives in this project and a single consistent name is clearer.

Every reference has to move together: the presenter's generic type and profileViewOf, the listener and its doc comment, SplashActivity, and the test doubles in ProtocolTest and BackendJobsTest. Here that means the Screen class's supertype and its showConfig override, which still records under "config". Other usages of the old names still need a search. Behaviour doesn't change, so the existing tests that assert on "config" being shown should pass unchanged and pin the rename down.